The help file's navigation bar aligns its Contents and Exit buttons with a bare literal 2 passed to setHorizontalAlignment, and a comment has to explain what it means. The alignment should be written with the named Swing constant, so readers and maintainers can see the intent directly.

Right now the Contents and Exit buttons in Helpfile_Navigationbar each call setHorizontalAlignment(2). Only the first call carries a comment saying 2 is SwingConstants.LEFT. The behaviour is right, but the number is opaque. Anyone reading the Exit button code gets no hint at all, and a typo such as 4, which is RIGHT, would still compile without complaint. The fix is to import javax.swing.SwingConstants and pass SwingConstants.LEFT in both places. That makes the explanatory comment redundant, so I drop it.

I could have used AbstractButton's inherited constant instead. The explicit SwingConstants import matches what the old comment already named, so I use that. The value stays the same, so the rendered buttons should look exactly as before, still 145x60 and left-aligned. A test could check that getHorizontalAlignment() returns SwingConstants.LEFT for both buttons. In the same spirit, the font code elsewhere is being tidied to stop using raw or misused java.awt.Font qualifiers.